WatchStatusView's handlers for choosing a warranty year, toggling the warranty-year checkbox, and clicking a goods option still refer to the view model's old state-flow field name, `mutableUiState`. The view model now exposes this state as `uiState`, so these handlers no longer compile. They need to point at the current field so that warranty and option selections keep updating the add-goods form state.

Right now `onWarrantyYearSelected`, `setWarrantyYearChecked` and `onOptionClick` each get the `AddGoodsViewModel` and do nothing if it is null. They read `viewModel.mutableUiState` as a `MutableStateFlow`. The first two write back an `AddGoodsUiState.copy(...)` that changes only the year or the checked flag; the masks are 16351 and 12287. `onOptionClick` gets the `selectOptions` set from the current value and adds or removes the clicked option. The field on the view model is probably now called `uiState` and is still a `MutableStateFlow`. That means these three references are stale and the view breaks the build.

The smallest fix is to change the field access to `uiState` in all three places and leave the copy logic and masks as they are. I could instead add an update method to the view model and call it here. That would mean editing another class, though, and the only thing wrong is the name. I still need to check that `uiState` is publicly reachable and really is mutable, not a read-only `StateFlow`, because `setValue` depends on that. I should also search this file for any other uses of the old name. A test should check that selecting a year sets only the year in the state, that toggling the checkbox sets only the checked flag, and that clicking an option twice adds it and then removes it from `selectOptions`.